Offline mode can only be checked as a one-off yes/no today, so screens don't react when the user turns offline translation on or off, when offline mode is suspended or resumed, or when the licence changes. We want an observable "is offline mode active" state that updates on its own when any of these changes. We also want a way to suspend offline mode temporarily while a screen that cannot work offline is shown, and to end that suspension, without touching the user's own offline setting.

Right now `OfflineRepository.isOfflineModeActive()` combines three checks: offline translation is enabled, offline mode is not suspended, and offline is available. It is a plain function, so callers only get a value at the moment they ask. `UserSettings` has `setOfflineTranslation` but nothing that writes the suspension flag, so nothing in the app can suspend offline mode yet. I add `setOfflineModeSuspended` there, plus two small repository methods that set the flag to true and to false. Their names, `turnOnOfflineMode` and `turnOffOfflineMode`, don't clearly say what they do, so the KDoc has to state that one suspends and the other ends the suspension.

For the observable state I use a `MediatorLiveData` with three sources: the `offlineTranslation` preference, the `offlineModeSuspended` preference, and `licenseManager.licenseUpdates()`, which I still need to confirm gives a `LiveData`. I don't try to merge the values each source carries. Every source runs one shared observer that calls `isOfflineModeActive()` again, so the combined rule lives in one place. The preference sources are a small private `SharedPreferenceLiveData` subclass that reads booleans. The mediator is created lazily and kept in a field, so all observers share one instance.

The observer sets `value` only when the result differs from the current one. The first value starts as null, so the first source to become active probably emits it. After that, one change that touches several sources, or a write that doesn't change the outcome, causes no extra emissions. Tests should check four things. Flipping each input re-emits the right value. Writing the same value again emits nothing new. Suspending and resuming leave the user's `offlineTranslation` preference as it is. A new observer receives the current state straight away.